The coin-center screen, which shows the coin total and a paged list of coins, is out of step with the rest of the app. Shared widgets and utilities, the income API and the coin list adapter now live elsewhere and under other names, and this activity still points at the old ones. It should build against the current layout and keep its behaviour exactly. That means pull-to-refresh, load-more paging in pages of 10, and the coin-rule help button that opens the web page with its title. The screen must keep working while the wider reorganisation lands.

Right now `DistMyPoitActivity` imports its load-more widgets from `com.dranerel.android.base.widget.loadmore`, and `DensityUtil` and `LogUtil` from `com.dranerel.lib.base.util`. It requests pages through `DistUserApi.getCoinCenter` and fills a `DistCoinAdapter`. Pull-to-refresh is configured through calls named `a(true)`, `a(header)`, `d()` and `c()` on the `PtrFrameLayout`. What those single letters mean is unclear from reading them. In a sibling activity the same setup uses `b(true)` and `e()`, so the letters don't even line up between screens. The help button builds an intent with `context` and references `DistWebActivity` without any import for it.

The need comes from the wider reorganisation. The shared pieces have moved under `com.dranerel.framework`: the load-more classes under `framework.widget.loadmore`, and `DensityUtil` and `LogUtil` under `framework.util`. The coin paging call now lives on `DistIncomeApi` as `loadCoinCenter`, and the adapter is `CoinAdapter`. This file has to follow. I want it to match the sibling screens being moved the same way, not stay on a half-migrated path.

For the pull-to-refresh calls, I'll use the readable names. `disableWhenHorizontalMove(true)` replaces the first `a(true)`, `addPtrUIHandler(header)` the second `a`, `autoRefresh()` the delayed `d()`, and `refreshComplete()` the `c()` in `onEvent`. The other screens in this move use the same names. I could keep the short calls and guess at their meaning, but the sibling screens already show the letters don't map consistently, so the named methods are the only reading I can trust. The order stays the same: set the header view, register it as a UI handler, turn pull-to-refresh off, keep the header while refreshing, then auto-refresh after 100 ms. For contexts I'll use `appContext`, as the search activity does on the same `ApActivity` base, for both the adapter and the help intent. `DistWebActivity` gets an explicit import from `com.dranerel.distribution.base.activity`, since it probably moved out of wherever it used to resolve from.

Paging must not change. The load-more handler still pre-increments `currentPage` before asking for the next page of 10, and the refresh handler still resets `currentPage` to 1 before requesting. Then `onEvent` treats the reply as a first page and replaces the rows. I need to confirm that `loadCoinCenter(page, size)` takes the same arguments in the same order as `getCoinCenter`. I also need to confirm it still answers with a `DistCoinCenter` posted on EventBus, because `onEvent(DistCoinCenter)` and the bean import stay as they are. `onEvent` has a null check on `bean` and `bean.obj` both before and after `refreshComplete()`, and I'm not touching that logic here. The doc comment at the top names the request source, so it should say `DistIncomeApi` now.

Other things still need a look. `CoinAdapter` has to accept a context and the `dist_my_coin_item` layout id the way `DistCoinAdapter` did. `appContext` has to be a field on `ApActivity`. The `dist_text_my_coin_help` strings and the `url` and `EXTRA_TITLE` extras still have to be read by the relocated `DistWebActivity`. The remaining DistUserApi callers elsewhere are moving in the same sweep.

A test should check the following. The screen auto-refreshes shortly after `onCreate` and asks for page 1 with size 10. An arriving `DistCoinCenter` ends the refresh indicator. The first load-more asks for page 2. A refresh after paging goes back to page 1 and replaces the list instead of appending. Tapping the coin-rule button starts the web activity with the help URL and title extras, and back finishes the activity.